The `UIState` contract is now generic, and the project no longer compiles. Type checks that name `UIState.Success` without a type argument are rejected, and the date-of-birth bottom sheet also needs to build under Hilt. Flows must keep behaving exactly as they do today.

In `SelectDOBBottomSheetView`, a coroutine on `viewLifecycleOwner.lifecycleScope` collects `calendarView.dateOfBirthFlow.observer`. When a `UIState.Success` arrives, it reads the selected date as Day_Month_Year. Now that `UIState` takes a type parameter, the bare `is UIState.Success` check probably no longer compiles, because the compiler cannot infer the argument from the flow's element type. I'll use the star projection `UIState.Success<*>`. Naming a concrete argument would only be an unchecked check against an erased type, and this branch never reads `response` anyway. Non-Success states still fall through untouched. Most of the other collectors and handlers across the app need the same `<*>` treatment, though `HomeWidgetRewardsViewHolder` keeps its bare checks.

The class is annotated `@AndroidEntryPoint`, so I'm also pointing its superclass at `Hilt_SelectDOBBottomSheetView`. I pass it the same binding type argument and inflate reference that `BaseBottomSheetView` took. I still need to check that the generated base really exposes that constructor. A test should pin down that choosing a date still runs the Success branch, and that Busy or Error emissions do nothing.